When a user confirms deleting a swing video or uploading it to the community from the confirmation dialog, the app closes the video screens and clears the swing list whether or not the server request worked. If the network call fails or the server answers with anything other than success, the user sees the screens close as if the action went through, and they get no sign of an error. The dialog should finish those screens only when the server reports success. Otherwise it should tell the user that a server error happened and leave the screens as they are.

Right now deleteVideo and the community-upload routine run on the background thread. They post the request, parse the JSON and check whether "resultMessage" equals "Success". On success they only write a log line. Any exception, including a JSONException when the key is missing, is only printed. Both onPostExecute methods then run unconditionally. They finish UploadCommVideo (upload path only), finish SwingVideoActivity, clear swingItem on SwingActivity, and so on. The doc comment on deleteVideo already admits that the caller never learns the outcome. That gap is the whole bug.

The smallest fix is a boolean field on the dialog, requestSucceeded, starting false. It is set true only in the branch where the server says "Success". Each onPostExecute checks it first. If it is false, they show a short Toast with the existing R.string.server_error and return before touching any activity. I could change the background methods to return a result through the AsyncTask's result type instead. But both tasks are typed to take Void, and their doInBackground bodies would need reshaping. A field written on the worker thread and read in onPostExecute is fine here, since onPostExecute runs after doInBackground has completed. I'll also update the doc comment to say when the flag gets set.

On edge cases, a non-"Success" message, a missing key and a network exception all leave the flag false. All three now produce the toast instead of silently closing screens. One dialog instance runs only one of the two tasks per confirm, so sharing the flag probably isn't a problem. Still, I'm not resetting it before each run, so if an instance could ever be reused after a success, a later failure would be hidden. That needs a look at how the dialog is created. I need the Toast import. I should also confirm that server_error exists in the string resources and check whether the dialog itself should be dismissed on failure.

A test should drive each task with a mocked HTTP response. On "Success", the activities finish and swingItem is cleared. On another message, a missing resultMessage, or a thrown exception, no activity is finished, swingItem is untouched, and the server-error toast appears.